When loading the next page of the picture wall fails, the list stays in its loading state and later pages get skipped. A failure can also be treated as a first-page result. A failed page should end the loading and be fetched again on the next scroll to the end.

In run(), a successful request posts message 1 for page 1 and message 3 for later pages. The catch block, however, always posts message 1. If a load-more request throws, the handler takes the first-page path, and jsonObj still holds whatever the last good response left there. In the message 3 handler, onLoadMoreComplete is called only inside the branch that parses a response, so a failed page never ends the footer's loading state. The page counter has probably already been advanced for that request, so the next attempt asks for the page after the one that failed.

I clear jsonObj in the catch and post the same message a normal result for that page would post. Both failure paths then reach one handler: a thrown exception and a request that returns no data. In the message 3 handler I add a branch for the no-data case that steps page back and calls onLoadMoreComplete, so the next scroll retries the same page. I don't keep routing failures to message 1, because that resets the list. The other list screens need the same treatment. A test should make a later page fail and check three things: the earlier items stay, loading ends, and the next request uses the same page number.